Updating a category no longer lines up with the category service: the update call and its request body have been reworked, so the update use case stops compiling and would send the old field names. Saving a category's name, colour, kitchen displays or printers must keep working, so the use case needs to send its data in the shape the service now expects.

Right now UpdateCategoryUseCase calls categoryService.updateCategory with merchantId, a nabId argument, and an UpdateCategoryRequest passed by position, filled as category, colour, kitchenDisplay and printers. The service method now names its path parameters merchantId and categoryId and takes a request argument, and the request's fields are now name, color, kdsId and printerIds. Both branches break: the one for printer or KDS changes and the plain one. The fix stays inside the two calls. I pass categoryId from category.nabPk and name the request argument instead of relying on position, so a later change to the parameter order can't quietly misplace it. The values don't change: the accent-stripped name, the hex colour from Extensions.colorToHexRGB, and the KDS and printer values only when param.isKdsUpdateDetected or param.isPrinterUpdateDetected is true, otherwise null.

kdsId and printerIds take category.kitchenDisplays and category.printers directly. The inventory sync now stores the remote lists on the category without joining them, so those properties have probably changed type. The request fields should match that type, and I still need to check this. The plain branch leaves both fields out, so they probably default to null. A test should pin that categoryId is set from nabPk, that name and color are filled, and that the KDS and printer values are sent only when their flags are set.